Several test classes each carry their own copy of the same wait: build a screen, then spin the main looper until the progress panel is hidden. CompanyTest has a `form` helper for it, but OfferTest, RulesTest and CompanyTest's own login helper still repeat the Callable inline. CompanyRulesTest has to reach into CompanyTest to use it. I want one shared way, available to every test, to wait until a screen has finished loading, so the copies stop drifting apart.

Today CompanyTest.form waits until R.id.progressBarContainer is View.GONE, using waitFor from BoloTestCase, and then hands the activity back. CompanyRulesTest borrows it as CompanyTest.form in three places: the new-offer error order, the document-picker picture, and the update-offer price check. Elsewhere the same anonymous Callable is pasted in. logIn uses it before it reads isFinishing. OfferTest.details and the contact test use it, and so does RulesTest's contact check. The condition is identical each time, so this is a helper that sits in the wrong class.

I'll move the wait into BoloTestCase, next to waitFor and started. It will be a protected static generic that returns the activity, so calls can wrap the builder chain inline the way form did. I'm naming it `loaded` because it's not only for forms; details and contact screens use it as well. Once it's in the base class, CompanyRulesTest calls it directly instead of going through CompanyTest.form, though it still uses CompanyTest.logIn, MediaScanner and writePicture. That dependency was the real smell: the other file has to be a test class just to share a static helper.

Every call site needs updating. CompanyRulesTest's three calls become `loaded(...)`. CompanyTest loses form and its local Callable, and logIn becomes `return loaded(login).isFinishing()`. OfferTest and RulesTest drop their Callable imports. Behaviour shouldn't change: same condition, and the same waitFor deadline. The existing tests act as the check, and each should still pass with its current assertions, e.g. "Añade una imagen para la oferta" as the first error and "1.2" in etPrice.